When LanguageActivity is destroyed, its static references to the activity context and to the progress and root-check dialogs stay set. The activity instance is leaked, and later work may run against a dead activity. Destroying the current instance should clear that shared state. Background tasks that finish afterward should not crash on a missing dialog.

Right now onCreate assigns activityContext = this to a static field, and a comment notes that nothing clears it on destroy. onDestroy dismisses checkingRootDialog and progressDialog if they are showing, but it leaves all three statics holding their references. I will null them in onDestroy, and only when activityContext == this. During a relaunch the new instance may already have overwritten the field, and an unconditional reset would wipe the live instance's state. Once the fields can become null, SecondTask.run and RootCheckTask.onPostExecute can call dismiss on nothing. Both need a null check.

The test should capture the dialog in a local before destroying, because getProgressDialog() will return null afterward. It then checks that this dialog is no longer showing and that getActivityContext() is null. I am also tightening the apply-click polling loop. ApplyClickListener's dialog change goes with this.